TextLabel exposes a setter named setColor, and callers pass values such as 3 and 6 to it. That value is really the text alignment given to drawAligned. A content-measuring method is also misnamed as a width when callers use it for height. The misleading names invite wrong use, so they should be renamed to say what they do.

In TextLabel, the private field is called color. The only paint use of it is as the last argument to FontText.drawAligned, so it is the alignment value and not an RGB colour. This is why WidgetWindow calls setColor(6) and setColor(3) on the title text, and setColor(3) on the "No Settings" label. Those calls read as nonsense colours. In the same way, getContentWidth has a wrapped-text branch, and its callers feed the result into setBottom, so it is probably a height. My plan is to rename the field to textAlign, with getTextAlign and setTextAlign, and to rename getContentWidth to getContentHeight. Behaviour stays the same.

I'm keeping the literal alignment numbers rather than adding constants, so this stays a pure rename. callMethod dispatches on integer hash cases, so the integer keys stay unchanged and only the field access changes. Every caller has to move to the new names: WidgetWindow, WidgetGallery, MediaListPopup, SettingsWindow and the notification popup. A compile across the project should catch any that are missed. A check should confirm that rendering alignment and label heights are unchanged.